In the live business stream chat, a plain text comment can show product details (name, price, image) left over from an earlier product comment. This happens when the list recycles a row. Plain comments should never show a product section, so viewers aren't shown products the commenter never shared.

Today onBindViewHolder in BusinessStreamCommentAdapter sets layProduct to VISIBLE and fills tvProductName, tvProductPrice and ivProduct only when streamComment.isProduct() is true. Nothing ever hides layProduct again. A holder that once showed a product comment and then gets rebound to a plain comment keeps the section visible, with the old product's text and image. The existing comment even admits this. The fix is to add an else branch that sets layProduct to GONE, the standard way to reset recycled state in a bind. I'll update the comment to match. Choosing GONE over INVISIBLE matters, because the row shouldn't reserve empty space. I could also clear the product text and image, but hiding the container is probably enough because those views are only reachable inside it.

A test should post a product comment and then a plain one, take the holder of the product row, and rebind it to the plain comment's position. It should check that layProduct starts VISIBLE and becomes GONE after the rebind. The test should also still find the product comment itself showing the section.